The adapter that lists test records grouped by date is hard to read and maintain. Its constructor names the listener argument "onTestRecordDateAdapter", and the null-check error reports that misleading name. The click helper has an unclear name and an awkward "this$0" parameter. Locals such as testRecordResponse_Body and throwaway binding variables clutter the bind and create code. I want clear, descriptive names and less noise, with no change in what the adapter shows or reports on a click. The sibling adapters should get the same cleanup so they stay consistent.

Today TestRecordAdapter takes a list of TestRecordResponse.Body and an ItemClickListener. The constructor calls the listener parameter onTestRecordDateAdapter, and its null check reports that string. That name describes neither the type nor the role. In onBindViewHolder, the row's date is bound, and the item view gets a click listener that calls a static helper named onBindViewHolder$lambda$0. That helper takes a this$0 parameter and forwards the captured position to listener.onTestRecordClick. The same Body is then read into a local called testRecordResponse_Body, and a nested TestRecordAdapter2 is set on testData when the body and its data are both non-null. Otherwise testData gets a null adapter.

None of this is wrong in behaviour. The problem is that the names hide intent. A reader has to work out that this$0 is just the adapter and that the helper's job is to dispatch a click. The listener argument's name also leaks into the NullPointerException message, so a null listener produces an error naming a parameter that does not seem to exist. I also want to fix bindDate, which copies this.binding into a local only to use it once. The view holder factory copies the inflated binding into a long-named local and runs checkNotNullExpressionValue on it before passing it on.

My plan is to rename rather than restructure. The constructor parameter becomes listener and its null check reports "listener". The helper becomes dispatchClick(adapter, position, view), and the lambda in onBindViewHolder calls it. bindDate takes a parameter named record and writes through this.binding directly. The onBindViewHolder local becomes item. The factory passes the inflate result straight to the view holder constructor. I considered inlining the helper into the lambda. Keeping a named static method matches TestRecordAdapter2, which already uses dispatchClick, so the family reads the same.

The edge cases stay as they are. A null body still leaves the date text untouched on a recycled holder, and the existing comment says so. A null body or null data still sets a null nested adapter. Every bind still builds a new TestRecordAdapter2. The click still reports the position captured at bind time, so stale indices after item shifts remain as documented; I am not touching that here. Two observable differences exist. The null-parameter message now names "listener", and the factory no longer checks the inflate result for null. The inflate call probably never returns null, but that is worth confirming. Java callers pass arguments by position, so renaming parameters does not affect them.

The same cleanup applies to the sibling adapters so they stay uniform. ReportGroupAdapter, ReportAdapter and TestRecordAdapter2 get the listener parameter rename, the dispatchClick helper with adapter and view parameters, and descriptive bind parameters. ReportAdapter's bindReport can then write to binding.value through value3 directly and drop its TextView import. I still need to check callers for anything that depends on the old helper names, such as reflection or tests, though that is unlikely for private methods.

A test should pin down the unchanged behaviour. Clicking a bound row calls onTestRecordClick with that row's position. Binding a null body leaves the date text as it was. A null body or null data leaves testData with a null adapter, and non-null data yields a TestRecordAdapter2. Passing a null listener fails with a message naming "listener".